Our Realm/Gson model classes import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from and makes the models read unlike standard Gson code. Use the real annotation name everywhere, with no change to JSON field mapping or behaviour.

FacilityFilterResponse imports com.google.gson.annotations.SerializedName as JsonName and marks its groups field with @field:JsonName("groups"). StandbyPassMaster, FacilityScheduleResponse, FacilitySuspensionResponse, GaldeVanKeyStatus and UserProfile use the same alias. The alias only renames the annotation, so Gson already maps every key correctly. The cost is readability: someone searching for SerializedName will not find these classes, and the name JsonName suggests some other JSON library.

I'll drop the alias, import SerializedName directly, and put that name in every usage. I keep the @field: use-site target on the Realm classes so the annotation still lands on the backing field. The data classes keep their plain annotations. Every JSON key string stays exactly as it is. I also need to search the rest of the project for leftover uses of JsonName, because a missed import fails to compile. A deserialization test should confirm that a payload with a "groups" array still fills groups, and that the other classes still map their keys the same way.